When a customer picks two designer prints from the Designer prints tab of Add Photos, the order should count them as two separate photos and say "2 items in your order". This should be tested end to end, because today the flow is only checked as far as paging and the category filter.

The existing test in AddPhotosTest opens Add Photos and selects the "Designer prints" tab. It waits until the WALL_ART grid holds at least 100 items, then applies the "Floral" category filter. It checks that the grid shrinks below the first page and that every loaded DesignerPrintsPhoto carries a Floral template category. It stops there and never checks what happens when a design is selected. I want the test to prove that each tapped design becomes its own photo in the order. A likely failure is that designer prints get merged, or are not added to the order at all. Other files probably need changes for this count to come out right, and I still need to check how selections from this source reach the order.

I am extending the same test rather than writing a new one. The grid is already filtered and loaded at that point, so I can reuse it. The test taps grid items 0 and 1 with tapGridItem, then waits until screenTexts contains "2 items in your order". Waiting on the visible text pins the behaviour the user actually sees, not an internal list. I am also renaming the test so its name says it now covers the cart step.